The substring replace operation misbehaves in two cases. When the search string is empty, the runtime replacement does not terminate sensibly. In generated code, a missing (null) parameter becomes the literal text "null" and gets processed. Both cases should behave predictably: an empty search string works like standard string replacement, and null values stay null.

At runtime, the replace method finds the first occurrence with in.indexOf(from) and returns early only when that is -1. For an empty from, indexOf returns 0, so execution falls through into the manual scan that advances by fromLength. With a length of zero that probably never advances, so it either spins or produces garbage. Rather than special-case the loop, I'll return in.replace(from, to) when fromLength is 0. I put this after the -1 check, since an empty string is always found. String.replace already defines empty-target behaviour by inserting to before, between and after every character. A test should pin that output for a short input.

In the generated code, the value is produced with String.valueOf(resultMap.get(paramName)). For a missing key that yields "null", so the following null check never fires. I'll emit a ternary that keeps null when the map entry is null, so the existing if-guard skips it. A test should check that a null parameter stays null and is not replaced inside the text "null".